Two problems in the inspection-item screen. First, for the sales-unit category that loads its labels, types and codes from the ssjjck_shyys_sjyys_xsdw resources, the saved record ID and result for each item are never filled in. Existing results don't show up, and the parallel arrays the screen relies on are left incomplete. Second, every submit starts a background thread that never ends, so threads pile up for as long as the app runs. Existing results should load for that category like they do elsewhere, and each submit thread should finish once its work and any message dialog are done.

The branch for this category fills dwlb_sscp, dwlb_type_sscp and dwlb_code_sscp from resource arrays and stops there. The comment just after it says all five parallel arrays must have the same length and that index i must describe the same item. So dwlb_id_sscp and dwlb_cont_sscp are probably either left from an earlier state or null for this category. That can break the screen or pair the wrong saved result with an item. The other categories probably build these two arrays by matching codes against jdcjjsonArray, and I should confirm that. I'll do the same here. I size both arrays to dwlb_code_sscp.length and default each entry to an empty string. For each code, I scan jdcjjsonArray for an object whose CONT_CODE equals it and take its ID and CONT_RESULT. If several objects share a code, the last one wins. Codes with no match keep the empty defaults, so the lengths always line up with the other three arrays.

The thread problem comes from the submit worker. It calls Looper.prepare() so it can build AlertDialogs, and it ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits, as the existing comment admits. Moving the dialogs to the main thread would be a bigger restructure. The smaller fix is to quit the looper at the right time.

Some paths show a dialog: the success dialog that starts the next activity, the alternative success dialog that only finishes, and the failure-reason dialog. Each dialog is created on this worker thread, so its callbacks run on this thread's looper. On those paths I attach a single shared OnDismissListener that calls Looper.myLooper().quit(). loop() then runs until the user closes the dialog and returns. The other paths show no dialog: the branch that sends report_rcjd_check to the handler and the exception handler that sends code 903. On those I call quit() right away. Calling quit() before loop() starts is fine, because the queue is already marked as quitting and loop() returns at once. I'll update the comment so it says loop() now ends on dismiss or immediately. The finally block that dismisses the waiting dialog stays as it is.

Edge cases: finishing the activity from a positive button still dismisses the dialog, so the listener fires. I have to make sure every dialog-showing branch gets the listener. A branch that is missed would quietly restore the leak, and a branch that gets the immediate quit while showing a dialog would lose the dialog's callbacks.

Tests should check that for this category dwlb_id_sscp and dwlb_cont_sscp have the same length as dwlb_code_sscp, hold the ID and CONT_RESULT of the matching entry, and are empty strings where there is no match. For the threads, the worker should end after the user dismisses each kind of dialog, and it should end with no user action on the report_rcjd_check and exception paths.